Preview composables for the event-tickets views sit in the same files as production code, such as the square-ticket line-item mapping. They pull Compose and SgPreview imports into non-UI helpers and clutter the real logic. The previews should live apart from production code and keep working unchanged.

This file holds toSquareTicketLineItems, which splits section, row and seat out of the metas or turns each meta into a plain label. It also holds two @Composable preview functions that wrap EventTicketsSquareTicketComposables.PreviewSectionRowSeat and PreviewOther in SgPreview. Those previews are the only reason the file imports androidx.compose.runtime.Composable and SgPreview. The same mix shows up elsewhere: the rectangle-ticket file has its barcode previews, and the helpful-links file has its preview helpers.

I am moving the preview functions unchanged into a dedicated file in the same package. Keeping the package and the public names means any callers keep resolving without edits. I could mark the previews private or internal in place instead, but that would still leave the Compose imports in this mapping file. Once the previews are gone, both imports become unused and must be removed. Nothing about the mapping behaviour changes, so existing tests on toSquareTicketLineItems should still pass. Beyond that, a compile check that the previews resolve from their new home is enough.